The occupation GUIs sometimes lose or overwrite a player's data. While a menu is open, other actions such as listeners awarding points, team changes or daily resets can write to the player's data file. When the player then clicks in the occupation menu, the handler works from the copy it held at open time and saves it, which reverts those changes. The menu items are also populated from an async scheduler task that touches Bukkit state and the shared config off the main thread. Clicks should act on the player's current stored data, and menu setup should run on the server thread.

Today the occupation menu builds its `YamlConfiguration` (`filec`) for the player's file `name` once, before the GUI opens. Both click handlers read that object and later save it, for example `filec.set("Transfer", 0)` followed by a save in the "rt" branch, and the shift-left shop loop. If anything else writes the same file between opening and clicking, the stale in-memory copy wins and the other write is lost. The two item-filling blocks run through `runTaskAsynchronously`. They iterate `INSTANCE.getConfig()`, read `filec` and build items for the `GuiModel`. None of that is meant to happen off the main thread, and it races with the click handlers on the same config object.

The simplest fix that keeps the existing structure is to call `filec.load(name)` at the start of each click handler. It goes right after the early return for empty slots, so every decision and save afterwards starts from disk. I catch both `IOException` and `InvalidConfigurationException` and print the stack trace, which matches how the code already handles save failures. If the load fails, the handler carries on with whatever `filec` holds, which may be the open-time copy or a partially loaded one. I prefer this to re-reading the file at each use or keeping a shared cache, because those would need changes well beyond this class. The async tasks become plain `runTask`, so item setup runs on the main thread, one tick later as before.

The same stale-copy pattern exists in the team, gui and accept menus, so they need the same reload. In team every member file needs it, guarded by `exists()`. A test should open the menu, change the player's file on disk, click, and confirm the on-disk change survives alongside the click's own edit.